The sound board constructors give the value they pass to every chip core a misleading name. The board classes call it "systemClockInTicks" or "sysClock", while the chip cores use it as an output sample rate, and the Javadoc already calls it "チップコアへ渡すレート". Anyone reading a board constructor can easily mistake it for the CPU clock and pass the wrong number. The parameter should carry a name that says it is the sample rate, and that name should be the same across all sound boards. Behaviour must not change.

Right now the Pcs8081Board constructor takes an int called systemClockInTicks along with boardType and params. It passes that int straight through, unchanged, as the second argument of each of the four SoundChip constructions. Every chip gets the same fixed 1789772 input clock. In PCS-8081 mode the chips take params[0] to params[3]. In PCS-8007 mode, meaning any boardType other than 0, the pairs share params[0] and params[1]. The constructor never reads the value itself. It only hands it to the chips, so the name is purely documentation, and today it documents the wrong thing. The real chip clock is the literal 1789772. The second argument is the rate the core renders at, and the Javadoc already says "レート".

I want to rename it sampleRate and update the @param tag to match. A shared name across the boards, including PsgCard, Gsx8801Board, Pc8801Ym2203Board, Ym2608Board and Synthesizer12ch, makes the contract obvious at every construction site. The rename is worth it only if those boards agree, so I am doing them together. I am also changing the SoundChip field from clock to sampleRate so the core and its callers use one word. Another option is to leave the parameter name alone and only improve the comment. I reject that because the name is what shows up in IDE hints, and a comment placed next to "systemClockInTicks" would still contradict it.

There are no edge cases in the logic. Argument order, the 1789772 literal, the boolean variant flags and the params indexing in both modes all stay as they are. Java callers bind by position, so no call site breaks. I should still look over the code that builds these boards to confirm it passes a sample rate, not a CPU clock. If it passes a clock, that is a separate bug, and the new name would make it stand out.

No behavioural test is needed, because the output has to be bit-identical. An existing sound regression check, if one exists, should keep passing. A minimal check would build a Pcs8081Board in both modes and confirm that each chip produces the same samples as before for a fixed register script.